On the "solbenor" page, one parsed merchandizing config with no location stops the whole pass: the configs after it are never considered for loading. A config without a location should just be passed over, so that the remaining eligible configs still get their locale-bound campaign loads.

Right now the callback walks the parsed configs and, for each one, reads config.location.page to compare it with "solbenor" before asking manager.isEligible. If location is null, that dereference throws. The throw leaves the for loop, the existing handler logs it, and every later config is silently dropped. The class comment even describes this as the expected behaviour, but it is really a failure mode.

I'll add a null check on config.location ahead of the page comparison, so the short-circuit skips that config and carries on. I prefer this to catching per iteration because a missing location is a known data shape, not something exceptional. The outer logging stays in place for real failures. I'll also update the class comment. A test should feed a list with a location-less config placed before a valid "solbenor" eligible config, and assert that loadCampaignForLocale is still called for the valid one.